The relay row view sends switch commands through a private helper class still named after smart plugs, even though it only ever holds a SmartRelay and a wanted state. The name misleads anyone who reads or maintains the relay list code and suggests some link to plug handling that does not exist. The helper should be named for relays, with no change in behaviour.

Right now the row looks up the device by id, casts it to SmartRelay and wraps it with the wanted boolean in a private inner class called SmartPlugAction. It then passes that object to SetSwitchTask, an AsyncTask whose doInBackground takes the first action and calls setSwitchState on the relay. Any exception is caught and dropped. The class holds a field named smartRelay, so the plug name is probably a leftover and nothing more. It does not describe what the class holds. I'm renaming it to SmartRelayAction, which matches the field, the view and the device type.

The class is private and inner, so the rename stays within this file. I have to update the constructor, the AsyncTask generic parameter, the varargs signature of doInBackground and the local variable there, all together, or the code won't compile. Still, I should search the project for any plug-related action class with the old name, to make sure nothing is mixed up. I am not touching the swallowed exception or the dispatch logic. No new test is really needed. Building the code and toggling a relay row, checking that setSwitchState still gets the right value, is enough.